The class that describes a masking unit's collection (its schema, name and connection) is called TargetSelection. Yet it is used for the source collection, the target collection and the masked target alike. The name suggests it only ever describes a target, which misleads anyone reading code such as setSource(new TargetSelection(...)). It should carry a name that fits all three roles, with no change in behaviour.

TargetSelection holds only a schema, a name and a connection ID, and its own doc comment calls it a collection of a data masking unit. MaskingConfigs stores three fields of this type: sourceCollection, targetCollection and maskedTarget. In ChangeSourceCommand.applySource I build one for the new source and, when createMasked is true, another for the masked target with "_masked" appended to the name. Building a "target selection" to set a source is exactly the confusion. I could add a separate source type, but the data is identical, so that would only duplicate the class. Renaming the one class to MaskingCollection fixes the meaning and leaves fields, constructors and behaviour untouched.

Because this is a pure rename, every reference has to move together, or the build fails. That means the class file, the fields, getters and setSource in MaskingConfigs, and its create and fromMap factories. It also covers MaskingTab, ChangeTargetAction, CsvImportTab and MaskingJobTest, plus any other importers a project-wide search turns up. No new test is needed. The existing MaskingJobTest cases, updated to the new name, should still pass unchanged, which pins down that behaviour is the same.